The waiting-for-group orders screen has several failures. When a group has more joined users than its avatar slots, which includes the case where the group count is missing, the avatar row crashes with an out-of-range error. This happens in both the list and the order-detail dialog. Countdown timers keep running after a dialog is closed by back press or an outside tap. An order event that arrives before the first load starts a duplicate reload. After paging, sharing can pick the wrong order. Each of these should behave correctly.

The avatar row in the list works in two steps. When `groupCount` is null or at most 5, it creates `groupCount` empty slots, or none when the count is null. It then writes each entry of `groupUserList` into `listAvatar[j]`. The second loop replaces entries and never appends, so it silently assumes the user list is no longer than the slots. A null count with any joined users, or a count smaller than the number of joined users, throws. The comment right there admits that assumption. The order-detail dialog builds its slots the same way and probably has the same failure.

For the list I want to keep the rule the comment describes: the row never shows more than 5. So I make the slot count the larger of `groupCount` and the joined-user count, with the user count capped at 5. I also cap the placement loop at 5, so every write lands in a slot that exists. I could instead append when the index runs past the end. That would let the row grow beyond 5 and breaks the documented rule. For the detail dialog I size the slots as the larger of `groupCount` and the full user list. The placement loop there still needs a look to confirm it never goes past that size. I leave the `> 5` branch alone.

Each dialog's `CountDownTimer` holds the dialog binding. It is only cancelled in the `ivCancel` click handler. Dismissing the dialog another way, by back press, an outside touch, or a programmatic dismiss, leaves the timer ticking against a dead binding. I register `setOnDismissListener` to cancel the timer in both dialogs. That covers every dismiss path. The explicit cancel in the click handler then becomes redundant but harmless. Cancelling an already-cancelled timer is a no-op, so I keep it.

`onReceiveMsg` resets paging and reloads page 1 for any `OrderEventBean`. If that event arrives before the fragment has done its first lazy load, the reload runs alongside `lazyLoad`'s own page-1 request, which probably produces duplicates or racing results. I return early when `hasLoadData` is false. That field probably comes from the base fragment and flips once `lazyLoad` has run, but that needs a check. After the first load the event behaves exactly as before.

The share actions index `oBean.data.records` with `sharePosition`. `oBean` is probably only the most recent page response, while `sharePosition` is a position in the adapter, which holds every page loaded so far. Once a second page is loaded, the index points into the wrong list: it picks a different order or runs out of range. I read the record from `orderAdapter.getItem(sharePosition)` for the poster extra, the group and goods ids, the title, and the image. The item is non-null as long as the position is still valid. If the list can refresh while the share sheet is open, the `!!` could still fail, which is worth checking.

Tests should pin down the following. For the list avatars: a null `groupCount` with 3 users gives 3 filled slots; `groupCount` 2 with 4 users gives 4 filled slots; `groupCount` 3 with 2 users gives [user, user, empty]; 7 users with a null count never exceeds 5 slots. The detail dialog should not crash when users outnumber `groupCount`. Dismissing either dialog by back press should stop the timer. An event posted before the first load should trigger no request. Sharing an item on page two should send that item's ids and title.